Across several activities, private helper methods carry generic names like initViews and handleIntentExtras that say nothing about what they do. In the winning-announcement screen, initViews actually runs the keyword search. Rename these helpers so each name says what it does and the code is easier to follow.

In this activity, initViews does not set up views. It reads searchEdit, trims it, and treats whitespace-only input as empty, which clears the keyword filter. It is called from the keyboard search action and from the ivSearch click listener. I'm renaming it to search and updating both callers. Its body stays the same, so behaviour does not change. The method is private, so the only references to worry about are inside this class. There is a local String also named search inside the method. It shadows nothing that matters, but it reads a little oddly.

The same generic names appear elsewhere. They build query maps, read city JSON, validate forms and show attachment or collect state. Each gets a descriptive name, and comments that mention the old names are updated so they stay accurate. A test only needs to confirm that both triggers, the keyboard search action and the ivSearch click, still run the search with trimmed input.